When a game opens the payment centre without having set pay expand data, the voucher page's URL carries the literal text "null" as its sign parameter. The page should get an empty sign value instead, so the order loads correctly and the payment result still reaches the game.

For the "game_type" pay type, WeltatraGameVoucherActivity builds the URL from payUrl with goodsid, cp_order_id and sign. The sign is passed through String.valueOf(AccountManager.getInstance().getSign()). When no sign exists, probably because the game never called setPayExpandData, that call turns null into the four-character string "null", and the server receives it as a real value. I want to read the sign into a local first. If GeneralUtil.isNotNull accepts it, I pass it through; otherwise I pass "". I prefer this to dropping the parameter, because the page probably expects sign to be present every time. Calling getSign() once also keeps the check and the value in step. The other pay-type branch stays as it is.

The test should open the payment centre before any expand data is set and assert that the sign query parameter is exactly "". It should then confirm that pay_result still leads to the result screen and to code 37. After that it can set "ext-9" and check that the normal flow is unchanged.